The JCA utility code for the NetDfence provider uses bare integers for HSM algorithm identifiers and digest lengths. Examples are 2 for SHA-1, 7/8/9 for AES key sizes, 91 for DESX, and a hash-length switch over ids 1 through 11. These numbers say nothing about what they stand for. They are also easy to mistype, and they can drift out of step with the native library's own definitions that the same ids are supposed to match. I want this mapping code to be readable and tied to the library's authoritative values, with no change at all in the numbers returned to callers.

Today the utility class builds a map from JCA digest names ("SHA-1", "SHA-224", "SHA-256", "SHA-384", "SHA-512") to HSM ids 2, 7, 4, 5 and 6. A second method maps an algorithm name plus key bit length to an id: AES at 128/192/256 gives 7/8/9, DESede at 112/168 gives 2/3, DES at 56 gives 1, and DESX at 192 gives 91. Anything else falls through to 0. A third method returns a digest length in bytes for a hash id: 16, 20, 36, 32, 48, 64 or 28, with 0 for unknown ids. All of these are magic numbers. The same id space is reused across families, so 7 is SHA-224 in one table and AES-128 in the other. That overlap makes the code hard to audit.

The native binding class TacNDJavaLib is the natural home for these values, because it is the layer that talks to the HSM. I want every literal here to refer to a named constant on that class, using the ALG_*, *_LEN and similar names. BaseMac, BaseKeyFactory and BaseSecretkeyFactory get the same treatment, so the whole provider speaks one vocabulary. I could define private constants inside this class, but that would duplicate the truth in yet another place, which is the problem I am trying to fix.

One constraint drives how the constants must be defined. The hash-length method switches on the id, and Java requires case labels to be compile-time constants. So the TacNDJavaLib fields must be static final ints with constant initialisers. If they are not already declared that way, that still needs a look. In that switch I have to be careful how paired cases collapse. SHA2_256 and SHA3_256 share a 32-byte result, and likewise 384/48, 512/64 and 224/28. MD5 gives 16, SHA1 gives 20, and the SSL SHA1+MD5 combination gives 36. I also need to confirm that no two constants used as labels in the same switch share a value, since duplicate labels will not compile. Each constant must equal the literal it replaces. If ALG_SHA3_256 is not 9, for example, the method's behaviour silently changes.

The fallback returns of 0 stay as they are. An unknown name or size still yields 0, and an unknown hash id still yields length 0. I am not naming those because no constant clearly represents "none". The class also needs the new import of br.com.teldalin.TacNDJavaLib.

A test should pin every mapping to its old numeric value. That means the five digest names, each AES, DESede, DES and DESX key size including a rejected size that returns 0, and each hash id's length including an unknown id returning 0. That way, any constant defined with the wrong value shows up right away.